Cropping a region out of an image with `JcUImageAnalyzer.getImageFrom` fails when the source image has a custom color model (its type is `TYPE_CUSTOM`), such as a byte-based RGBA image. Cropping should work for these images too and return pixels usable for comparison.

Right now `getImageFrom` builds the target `BufferedImage` with `pImage.getType()`. For an image backed by a custom `ComponentColorModel`, that type is `BufferedImage.TYPE_CUSTOM`. The `BufferedImage(width, height, type)` constructor does not accept that value, so cropping fails. I could try to copy the source's color model and a compatible raster to keep the exact format. Simpler is to fall back to `TYPE_INT_ARGB` whenever the type is custom. It keeps alpha and is something every caller can compare against. Standard types still pass through unchanged.

While I'm here, I'll keep the `Graphics` in a local and dispose of it after `drawImage`, rather than leaking one on each call. The test should build a sRGB byte RGBA image with alpha and draw a known image into it. It should assert the type really is `TYPE_CUSTOM`. Then it should crop a letter rectangle and check with `areEqual` that the crop matches the same region of the original.